A build confirmation handler is reused across build modes, and state from one mode carries into the next. After a "green everywhere" session, a normal session still treats every tile as green. After a normal session, the green-everywhere session still holds the old effect environment. Each session should start clean.

The handler has two setup paths. The normal one assigns putToSuggestedLocation, onBuildListener and effectEnvironment. It never touches isGreenEverywhere. The green-everywhere path sets isGreenEverywhere to true along with the location and listener. It leaves effectEnvironment alone. Because the handler is probably a long-lived object that is set up again for each build, whichever path runs second inherits what the first left behind. A normal setup after a green-everywhere one keeps skipping the green checks. A green-everywhere setup after a normal one still carries a stale effect environment that later code may read.

I'll have each path reset the field it doesn't own. The normal path sets isGreenEverywhere to false, and the green-everywhere path clears effectEnvironment to null. I prefer this over a shared reset method because it keeps the change small and local to the two entry points. I still need to check that code reading effectEnvironment copes with null in green-everywhere mode. A test should set up in green-everywhere mode, then in normal mode, and assert the green logic applies again. It should also run the reverse order and assert no effect environment remains.